When a user sends feedback by email, the game screenshot gets attached, but the mail app usually can't open it, so the message goes out without the image. The chosen mail app should be able to read the attached screenshot. A test should confirm this.

Today the feedback mail intent in ShareUtils puts the screenshot's provider URI in EXTRA_STREAM only when the URI is non-null. It sets no read grant. The share path already adds FLAG_GRANT_READ_URI_PERMISSION, with a comment saying the receiver can't open a FileProvider URI without it. The feedback path lacks that flag, so the mail client gets a URI it isn't allowed to read.

Adding the flag by itself is probably not enough. The intent is wrapped in a chooser and uses ACTION_SENDTO with a mailto data URI, so the grant has to cover the stream URI through the intent's ClipData. I plan to set ClipData to a raw URI of the screenshot, guarded to JELLY_BEAN and newer, together with the read-grant flag. The grant only applies when a screenshot exists, so that case is the one to cover. The MainActivityTest should check three things: the EXTRA_STREAM URI equals the first ClipData item's URI, the read flag is set, and the existing mailto and version-text assertions still hold.